The account-closing dialog passes a bare 0 as the duration to ApiExtKt.toast for three messages: the empty-ID prompt, the wrong-ID warning and the success notice. A reader has to know that 0 means a short toast. These calls should state their intent by name so the dialog reads like the rest of the app, which is moving away from unexplained numeric literals. Behaviour must not change.

In CloseAccountDialog, the submit path trims the ID from et_uid. It shows toast_edit_id when the ID is empty and toast_edit_id_error when it does not match MMKVUtils.INSTANCE.getUid(). After closeAccount, if decodeJson returns data, it shows toast_process_success, then dismisses and logs out. All three toasts pass 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and import android.widget.Toast without changing what users see. This is the same cleanup going on elsewhere in the codebase: the -1 passed to setResult becomes Activity.RESULT_OK, the -2 returned from getItemPosition becomes PagerAdapter.POSITION_NONE, and the 0 passed to setBackgroundColor becomes Color.TRANSPARENT.

I keep the control flow exactly as it is. The dialog still stays open with no message when dataJson is null, and that is out of scope here. I won't add a new short-toast overload or a default parameter to ApiExtKt.toast, because that would touch every caller in other files. Tests have little to pin down beyond the toast duration, which should remain short. A quick manual check of the empty-ID, wrong-ID and success paths is probably enough.